The syntax-error test for adding constraints only checks that a ConstraintParserException is thrown; it never looks at the message. A regression that garbles or drops the parser's error text would go unnoticed. The test should confirm each bad input produces the expected, meaningful diagnostic.

Today rejectsSyntaxErrorsAndUnknownStrategies feeds three malformed constraints to ycm.addConstraint: "x < 3" without a semicolon, an empty string, and "x < 3 #;" with a stray character. It passes as soon as any ConstraintParserException is thrown, and the catch block just holds an "expected" comment. That proves rejection but says nothing about whether users get a useful message. I want each case tied to the text it should produce. The missing semicolon and the empty input should both yield the CUP "Can't recover from previous error(s)" message. The '#' case should report "Illegal character '#'".

I use a parallel array of expected fragments indexed like wrong, and I check them with contains rather than equals. The messages probably carry extra position or wrapper text I don't want to pin down. Putting e.getMessage() as the assertion label means a failure shows the real text. Keeping the later assertion on "(x<3)" still proves that a failed parse leaves the existing net unchanged. No production code needs changing.